In Skip, the checks that pick which screen opens for a channel type still compare mTypeID against bare strings like "0", "1000" and "1100". Other views already use shared type-ID constants. These checks should use the same shared definitions, so the type IDs stay consistent and a typo cannot silently send users to the wrong screen.

Right now typeMenu opens MenuActivity when mTypeID is "0" and ListColumnClassification otherwise. typeTxt routes "1000" to WeatherActivity, "1200" and "2000" to BaiduMapActivity, and "1100" to WebViewShow, setting AppShareData.contentSign and the ExtraWebUrl extra along the way. TypeConstant already has ID_0, and the list views and CompanyAdapter compare against TypeConstant.ID_x, so Skip is out of step. A mistyped literal would compile without complaint and misroute at runtime. I'm switching the "0", "1000" and "1100" checks to TypeConstant.ID_0, ID_1000 and ID_1100.

I'll keep the equals call on the constant, so a null mTypeID still gives false and falls through as it does now. Routing must not change. ID_1000 and ID_1100 have to exist with exactly those values, so I need to check TypeConstant or add them. "1200" and "2000" stay as literals for now because I haven't confirmed constants for them. A test should check that each type ID still opens the same activity and that a null ID still falls through as it does today.